Several unrelated classes share the name FocusHelper, even though none of them handles focus. One builds the PIN dialog for restricted live and VOD groups and channels, and another listens for home banner page changes. The duplicate, misleading names make the code hard to read and search. Each class should be named for what it does.

In app.dialog, FocusHelper is really the PIN dialog builder. Its doc comment says so, it keeps the static pin (default "0000") and a clickListener, and create() produces the PIN field dialog. Another FocusHelper that uses HomeFragment is an OnPageChangeListener for the home banner. Because both share one name that has nothing to do with focus, anyone reading a reference such as app.dialog.FocusHelper.pin in the VOD test has to open the class to learn it is the PIN. I'm renaming them to PinDialogBuilder and BannerPageListener. I rename rather than merge, because the two classes have nothing in common.

Each constructor is renamed along with its class, and every reference has to follow. In this test, the restricted-group case types the PIN from the static field before clicking OK. It has to read app.dialog.PinDialogBuilder.pin. The live TV test and the production callers probably also need updating, so I'll grep for FocusHelper. The test already checks the result that matters: after entering the correct PIN, the group opens with three VOD items and Spark.restrictionPassed is true.